The view binding for the KYC photo dialog looks up its views through `R.ViewIds`, which is not the standard Android resource id class. The lookups should use the normal `R.id` constants, so that the binding resolves the same layout ids as the other photo dialog bindings and stays consistent with them.

Right now `ActivityKycphotoDialogBinding.bind` assigns `id` from `R.ViewIds.img_preview`, `materialToolbar`, `mdc_progress` and `progress_horizontal`. Each id goes to `ViewBindings.findChildViewById`. The first view that comes back null breaks out of `missingId`, so the error reports the id that was tried last. Android generates layout ids under `R.id`, and `R.ViewIds` is an unclear name outside that convention. The profile picture, document, vehicle and QR code bindings use the same lookups, and all of them need the same fix. In two of those files there is a bare `R.ViewIds` import and unqualified `ViewIds.` references that also have to go.

I keep the lookup order, the view types and the label logic exactly as they are. I only swap the constant source to `R.id`, so the field mapping and the missing-view message still name the first missing view. I still need to check whether anything else in the project refers to `ViewIds`. A test should bind the real layout and confirm that all four views are found. It should also confirm that removing, for example, `mdc_progress` from the layout makes the error name that id.